The drawable id ordering test quietly skips any field that is not a static int, so a wrongly declared entry, or one of another type, passes unchecked. Every field of the drawable id class should be checked, and anything unexpected should fail the test loudly.

Right now the loop over the sorted fields only looks at fields where Modifier.isStatic holds and the type is int.class. Everything else is passed over without a word. That filter means the test can stay green while the id class holds something it should not, and the check that each id rises above the one before it never sees that entry. The test already asserts that some fields were read, so it assumes the class holds only ids. Keeping the filter just hides the cases where that assumption breaks. I would rather the test trust that assumption openly and fail when it does not hold.

So I drop the condition and call getInt(null) on every field directly. This also makes the Modifier import unused, so it goes too. A non-static field will then make getInt(null) throw instead of being skipped, and a field whose type cannot be read as an int will fail the same way. One thing I still need to check is whether a tool such as a coverage agent adds synthetic fields to the class under test, since those would now break the test. The ordering assertion and its message stay as they are.